After a camera video setting (mirror mode, OSD logo, HDR) is changed successfully, the new value lands in the in-memory device info, but the cached device list is only re-broadcast. The change is never persisted. Other settings screens record the same kind of success in different ways. Every successful device setting change should be committed to the saved device list consistently, so that it survives reloads.

Right now, each success path in the video settings screen updates deviceDigest's device_info and then calls DeviceManager2.notifyDeviceChanged(false). The mirror handler assumes a toggle: 0 becomes 3, anything else becomes 0. The OSD and HDR handlers commit osdLogo and hdrState. On failure, a toast is shown and the cache stays untouched. The trouble is that the settings screens do this commit step in several different ways. Some call notifyDeviceChanged, some notifyDevicesChanged, and some refresh(false). It is probably unclear which of these actually writes the modified digest back to storage. I want one entry point, saveDeviceList, that does both the persisting and the notifying. The boolean argument passes through as it is, so false stays false here.

I am choosing not to switch to refresh(false). Going by its name, refresh probably reloads the list instead of saving local edits, and it could overwrite the values just set. The same swap has to happen in the motion detection, plug, audio, night vision, sensitivity, auto-respond, chime and notification screens. I still need to check whether anything else depends on the old methods before I remove them. A test should change each setting, simulate success, reload the device list, and assert the new value persists. On failure, it should confirm the stored value is unchanged.